QRCodeView declares its own private nested classes that rename the app's R values for animation, ids, layout, styleable attributes, color and dimension. Other screens keep similar private copies. Every file maintains its own alias table, so the names drift apart and must be edited in several places. The view should use the project's shared resource name classes, so that each resource name is defined once and the same everywhere.

Right now QRCodeView imports the app's R class directly. It defines six private static nested classes: AnimRes, IdRes, LayoutRes, StyleableRes, ColorRes and DimenRes. They give R.anim.scan_line_move, R.id.scanLine, R.id.scanFrame, R.layout.qr_code_view, the QRCodeView styleable array with its maskColor, frameWidth and frameHeight indices, R.color.scanOverlay and R.dimen.frameSize friendlier names. The rest of the class already uses those names, for example setBackgroundResource(ColorRes.scanOverlay). ScanCodeActivity does the same with its own copies, and the Kotlin screens use import aliases on R instead.

I'll delete the nested classes and import the shared res.AnimRes, res.ColorRes, res.IdRes, res.LayoutRes and res.StyleableRes, plus dimens.DimenRes. The body can then stay as it is. That only works if those shared classes expose exactly the member names this view uses: scanLineMove, scanLine, scanFrame, qrCodeView, the QRCodeView styleable entries, scanOverlay and frameSize. I still need to check that each one exists and points at the same R value.

A test should confirm that the view inflates, that the mask color and frame size read from attributes are unchanged, and that the scan line animation still starts.